The schema tests check DB_LOG entries by writing log keys as bare numbers in SQL strings, such as LOG_KEY = 5 for a created table and LOG_KEY = 6 for an added column. The numbers say nothing about what they mean, and if the key values ever change these tests would check the wrong rows or fail for no clear reason. The tests should refer to log kinds by name, in the same way as the application's logging code.

Db2SchemaTest creates the S2_ITEMS table from Item, then reads the JSON log value for the table-creation entry. It uses a hard-coded LOG_KEY = 5 for that entry and LOG_KEY = 6 for the column-added entry that appears after ItemWithPrice adds PRICE. The same kind of magic numbers turn up in Db2QueryTest, which uses 1 for row logs and 2 for SQL logs, and in DbUpdaterTest, which uses 1 for row logs. The app.db.log package has a LogKeys holder, so I want every test to build its queries from LogKeys.CHECK_TABLES, CHECK_COLUMNS, TABLE_ROW and SQL. That way the tests follow whatever values the logging code writes. Renaming the keys inside the SQL strings would be no better than the bare numbers, because nothing would tie them back to the writer.

The constants are joined into the SQL text, so they have to come out as the plain numbers. The queries should produce exactly the SQL they produce today, provided LogKeys holds the values 5, 6, 1 and 2 as numbers. I still need to confirm those values in LogKeys. The assertions stay the same as before: one CHECK_TABLES row with the ID and NAME column map, one CHECK_TABLES row after the second createTable, and one CHECK_COLUMNS row whose value is {"PRICE":"DOUBLE"}. This pins down that adding a column logs only the new column and does not log the table creation again. The only new import is app.db.log.LogKeys.